Two problems with file handling. Collecting files from a directory tree, or printing a directory tree, crashes with a NullPointerException when a directory cannot be listed, for example because it is unreadable or is not a directory. Such directories should simply be skipped. Separately, the root check treats any path that starts with a drive letter, like C:\foo, as a root, and never recognises UNC share roots like \\server\share.

In `collectFiles` and `appendFileTree` I pass the result of `dir.listFiles(...)` straight into `Arrays.asList` or a for-each loop. `listFiles` returns null when the path is not a directory or an I/O error occurs, so one unreadable subdirectory aborts the whole walk. I'll store each result in a local and return early on null, for both the filtered listing and the subdirectory listing in the recursive branch. Skipping beats throwing here because callers want what can be read. `collectFiles` already has a try block, but its catch is not in these lines, so I won't rely on it.

The root check is a different bug. The regex is run with `matches()` against only the first three characters of the absolute path. So "C:\anything" becomes "C:\" and counts as a root. A UNC path's first three characters, such as "\\s", can never match either branch. I'll match the full absolute path against a drive letter with an optional trailing backslash, or two backslashes followed by server and share parts with an optional trailing backslash. The share part allows any non-backslash characters, so "c$" still works. Tests should pin "C:\" and "\\srv\share" as roots, "C:\foo" and "\\srv\share\dir" as not roots, and a listing of a non-directory as a no-op.